If the same listener is registered with NetworkMonitor more than once, it receives every availability or loss notification more than once. A listener should be notified only once per event no matter how many times it is added, and removing it once should fully detach it.

NetworkMonitor keeps its listeners in a CopyOnWriteArrayList. A List accepts duplicates, so adding the same NetworkListener twice, for example from a component that re-registers on each lifecycle start, makes it fire twice for one network change. A single removal then only takes out one copy, and the listener keeps getting callbacks. I could add a contains check before each add, but switching the field to a CopyOnWriteArraySet gives the same dedup-on-add behavior directly. It also keeps the copy-on-write iteration, so a listener can still add or remove listeners during dispatch. Set uniqueness depends on equals, so listeners that override equals would be merged. Insertion order is kept by CopyOnWriteArraySet.

I still need to check the add, remove and dispatch methods for anything that relied on List semantics, such as index access or using the return value of add. A test should register one listener twice and assert a single callback per event. It should also confirm that one removal stops all callbacks.